Font application for note text is spread across several `ViewUtils` helpers in different packages, each with its own signature. The sort/done menu views in the home screen should pick up the selected note font through one consistent, shared way of applying fonts, as other screens are being moved to.

Right now `HomeMenuClickListener` maps the stored font preference to a resource, falling back to `R.font.karla`, and passes it to `ViewUtils.applyFont` for the `done`, `sortByTitle` and `sortByDate` views, importing `ViewUtils` from `app.view`. Other screens reach similar helpers under other names and packages (`ui.ViewUtils`, `views.ViewUtils` with `setFont`), so the behaviour drifts and the imports are tangled. I want one place that loads a font and sets it on a `TextView`. That place should leave the view's typeface untouched when the font cannot be loaded, not wipe it.

So I switch the three calls to `FontResolver.applyFont` in `app.color`. The `ViewUtils` import is repointed to `app.billing2` rather than dropped, because I should check whether other code in this file still uses it. `LanguageFragment`, `SearchFragment` and similar callers need the same treatment. A test should check that each of the three views gets the chosen typeface, and that a font which cannot be loaded keeps the view's existing typeface.